After a user submits real-name verification, or a shop application that carries the legal person's details, the app marks them as under review. When the home screen later reloads the user's data, that under-review state should still come out as "4" rather than be lost. Otherwise the app shows the wrong verification status.

Right after submission the verify flow already writes "4" into the isRealName preference and moves to UserAuthStatusActivity. The test server keeps the submission as a realNameAudit on the user, with status "1" in the shop application case. The weak point is probably HomeActivity's reload of the user's data, which re-derives isRealName from the server payload. I still need to check how it maps a pending audit, because it likely drops that state. The fix belongs in that reload path, not in the submit screens. The local write at submit time can't be trusted once Home refreshes, so the value Home derives has to be right on its own.

In both MyVerifyTest and ShopApplicationTest I'll first reset isRealName to an empty string. Then I'll set up HomeActivity and wait until the preference reads "4". The reset makes sure the value comes from Home's reload and not from what the submit flow left behind. Both entry points need covering, since both the personal verification and the shop application create an audit. Approved or rejected audits must not be turned into "4".